The trip planner's Next button no longer enables or disables correctly. The layout's view IDs were renamed, and the text watcher still points at the old binding fields for the button and the connector-type input. The button should again turn on only when the connector type is filled in and both trip endpoints are set.

ButtonStateWatcher.afterTextChanged reads amountBinding.submitButton and, once tripPlannerFragment.hasSourceLocation and hasDestinationLocation are both true, checks amountBinding.amountField's text. The rule is that z becomes true only if the edited text is non-empty, the field text is non-empty, and sourceLatLng and destinationLatLng are both non-null. Those binding names no longer match the renamed views: the button is now btnNext, and the field being checked is the connector-type autocomplete, autocompleteConnectorType. That is the same renaming going on in SubmitButtonWatcher, FormTextWatcher and ResetClickListener, so I only swap the two references and leave the logic alone.

Other binding users probably still need the same pass. RouteResultObserver, for example, now reads edtStartPoint and edtEndPoint. A test should cover the enable rule. With both location flags set, the edit non-empty, the connector text non-empty and both LatLngs present, the button enables. It stays disabled if the connector text is empty or either LatLng is null.